The media session callback in the podcast player is hard to read and maintain. It extends a base class with an opaque name, and its overrides are called b, c, d, e and so on, so nobody can tell which handles play, pause, seek or stop without tracing the service calls. The session holder type it uses, and that type's publish method, have equally opaque names. These should all carry descriptive names that say which media session command each override handles. Transport behaviour, including the 15-second skips, previous-item wrap-around and the stopped state, must stay exactly as it is today.

Today SessionCallback extends a session callback base class named j_2 and overrides single-letter methods. Read by body, b takes an action string and seeks ±15000 ms for the forward and rewind custom actions, c seeks forward, d pauses, e requests focus and starts, f seeks back, g seeks to a position cast to int, h plays the next item, i steps back with wrap-around, and j releases the player and publishes a STATE_STOPPED PlaybackStateCompat through the service's mediaSession, typed p_2, via a method B. The behaviour is fine. The cost is that every reader has to rebuild this mapping by hand.

The fix is to rename, not to restructure. The base becomes MediaSessionCompat$Callback and each override takes the standard callback name: onCustomAction, onFastForward, onPause, onPlay, onRewind, onSeekTo, onSkipToNext, onSkipToPrevious, onStop. p_2 becomes MultiRoleHolder, and B becomes publishPlaybackState. The name "multi-role" fits because the same type also backs toolbars in activities, where s is a title setter, and serves as a request holder in Dispatcher through fields b, c and d_2. That probably makes MultiRoleHolder a more honest name than anything session-specific. I could wrap the holder in a session-specific type instead, but that would spread more edits across the project for no gain.

These names only work if every override lines up with the renamed base class methods. A mismatch would either stop the @Override from compiling or quietly drop a command, so each mapping has to follow the body. Every file that uses p_2 must move to the new name together. That includes TaskRunnable's periodic state publisher, Dispatcher.postRequest with its first/second/third fields, and the toolbar setTitle calls in WebViewActivity and GalleryAlbumActivity. Any other callers still need a search. I am deliberately leaving the int cast in onSeekTo and the raw ArrayList untouched, because this is a rename only.

A test should send each media command through the session and check the matching service effect. Fast forward and rewind should move the position by +15000 and −15000. An unknown custom action should do nothing. Skip-to-previous at index 0 should wrap to the last item. Stop should release the player and publish STATE_STOPPED with an unknown position and no custom actions.